The suspend lambda that resolves the mascot for the screen state is called FetchPagesContinuation. The name says nothing about fetching pages and misleads anyone reading ViewModelJob or the lambda itself. It should have a name that says it resolves the mascot, so the code explains itself.

In case 0, ViewModelJob combines the base state with the mood flow, the silence flow and the bribe line. It then calls FetchPagesContinuation(5, null).invoke with those values and casts the result to a Pair. Inside, the lambda stores the session, title and timestamp and returns a Pair of the session and a Triple of title, timestamp and mascot. Nothing about it fetches pages, and the class doc already has to explain that the mascot is resolved "through FetchPagesContinuation". I want the name itself to carry that meaning, so I'm renaming the class to MascotResolveLambda. I'm keeping its SuspendLambda/Function5 shape, its fields and its arity of 5 as they are. Restructuring it into a plain function would be a larger change with more risk.

The class has to be renamed in its own file, which is moved to match, and in its self-construction inside invoke and its constructor. The doc comment and the call site in ViewModelJob need updating too. Other references probably exist, and I need to grep for them. Behaviour stays the same. A test should check that case 0 still emits the same resolved session and mascot triple for given inputs.